The micro-shop activity is harder to read than it needs to be. Several names say nothing about what they hold. The shop address is built up in a field called `str`. The Intent that opens the preview screen is named as if it opened "my message". The page-change callback takes a parameter named `arg0`. The SharedPreferences lookup passes a bare `0` for its mode. I want these tidied so the code explains itself. Behaviour must stay exactly as it is: the same address text, the same preview navigation, the same tab styling, and the same preferences file.

Right now the activity reads `id` and `name` from the "TIME" preferences, opened with a literal `0` as the mode. In the setup code it joins the province, city, district and address extras from the bundle into a field called `str`. The city is skipped when `StringUtils.isZhixs(province)` is true. The result is set on `micro_shop_address`. The preview button, `micro_button_yulan`, starts `TeacherDetailsActivity` through a local variable named `intent_myMessage`. The pager listener's `onPageSelected(int arg0)` styles the two tabs when `arg0` is 0 or 1 and leaves them alone otherwise.

Nothing here is broken. The problem is that the names mislead or say nothing. `str` is really the assembled address, so I'll call it `addressText`. `intent_myMessage` is probably a leftover from copying another click branch, and `intent_preview` matches what the button actually does. `arg0` should be `position`, the usual name for that callback's argument. The mode `0` is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent plain. That needs an import of `android.content.Context`.

I'm only renaming things and keeping the structure as it is. I could fold the four address checks into a helper, or drop the repeated `bundle != null` test, but either would be a behaviour-adjacent edit and outside a naming pass. The same goes for the `0`/`1` checks in `onPageSelected`: a switch would read better, but the existing comment says other indices change nothing, so I keep the two separate `if` checks and only rename the variable. `addressText` stays a field initialised to `""`, just as `str` was. Its value still builds up in the same order, and the municipality rule is untouched.

There are no edge cases beyond the ones the current code already has. The empty-string defaults for `id` and `name` remain, and so does the null-bundle handling. I need to be sure every use of `str`, `intent_myMessage` and `arg0` is renamed in the same edit, or the file won't compile. The local and parameter names can't leak past their method. `str` is a private field, but I should still search the class, including any inner classes that might touch it, for further uses before renaming. A quick search for the old names after editing covers this.

For verification, the displayed address should come out the same for a bundle carrying all four parts, for a municipality province where the city is omitted, and for a missing bundle, which gives an empty string. Tapping preview should still open `TeacherDetailsActivity` with the same slide animation. Swiping to pages 0 and 1 should apply the same backgrounds and text colours. Preferences written under "TIME" before the edit should still be read correctly afterwards.